The EPUB reader's loading screen cannot open a book from the shelf. It expects the signed-in user's book manager to do several things it does not yet offer. It needs to tell which edition of a book (main or alternative) is being read. It needs to clear any stale unpacked copy of the book's files. And it needs to ask the server to start the download and return the book's key, page count and file addresses. When that request fails, the loader should show the server's error message and open no reader. Without these, the reader path breaks for every EPUB book.

MyBookManager today reads the signed-in user's mybooks rows and maps them into Book objects through getBook. It also writes back fields such as setUseAlter. ASKEpubViewerActivity has moved onto this manager: it calls getBook, createBookEntry with FileFormat.EPUB, and isExpired. Its download flow also relies on the manager for the BookDownloadStartMeb answer. The loader fails because the manager lacks the operations it now calls, so I am adding them here and not rebuilding the logic inside the activity.

createBookEntry returns BookEntry.UNKNOWN when the book is not on the shelf, and the activity already refuses to open such a book. Otherwise it picks ALTER when the row's useAlter equals Book.BOOK_ALTER_TYPE_ALTER, else MAIN, and writes that choice back with setUseAlter so the row and the reader agree. The format argument makes no difference yet; both EPUB and other formats keep the choice in the same row. deleteBook removes the unpacked folder that sits beside the file. That folder lives under the books folder, then the user id, then the book id, and is named with the book id zero-padded to ten digits. Deleting it makes the reader unpack the file again. With no current user, deleteBook does nothing, because without the user id there is no path to build.

The server call comes in two forms because the callers need two shapes. requestDownloadStart blocks on a CountDownLatch for up to 60 seconds and returns a ResponseBody. The body's data stays empty if the token is missing, the request fails, or the wait runs out, so callers treat "no data" as failure. It blocks, so it probably must not be called on the main thread. fetchBookDetails is callback-based and posts both its outcomes to the main looper through a Handler, so the activity can update its dialogs directly. If there is no token it calls onError at once with -1 and "Token not found". If the book has left the shelf by the time the reply arrives, it reports that through onError as well, without calling onLoaded. On success it passes the book, the key for the edition in use (alter_opt_key when isUsingAlter is the alter type, else opt_key), book_path, book_path_spare, and whether content_type is anything other than "audio".

I reuse BookDownloadStart instead of adding a new client, so the error code, message and description reach the screen unchanged. The activity's own renames (DownloadStatus, FileFormat, removeDownloader, getBook) come with this work, and the other callers of the old names still need a look.

A test should sign alice in, sync the shelf, download book 101 from the stub server, and then open it through ReaderIntents. When the key cannot be had, the latest dialog must read "download was interrupted" and no further activity may start. Tests for the edition choice and the missing-book case would be good to add as well.